On the night task add screen, the customer picker keeps showing the customer list it had when it was first opened. If the customers are reloaded later, the new list never reaches the picker. Picking an entry can then select the wrong customer or go past the end of the list. The picker should always offer the current customers, and a pick that is out of range should be ignored.

Right now `showSelectCustomer` builds `optionsPickerView` only once, when it is null, and calls `setPicker(customerList)` at that point alone. The comment there says so. After a reload of `customerList`, the picker still offers the old entries. The listener then does `customerList.get(options1)` on the new list. That can map to a different customer than the one shown, or run past the end if the list has shrunk. I keep the picker built once, since rebuilding it on every show would be wasteful. I move `setPicker(customerList)` out of the null check so each show gets the latest list. I also add a bounds guard in `OnOptionsPickerListener`: it returns early if `options1` is below 0 or not less than `customerList.size()`. This also covers an empty list.

The same pattern appears in NightRoadActivity and BacklogAddActivity, so I apply the same fix to both. A test should open the picker, reload the customers with a different or shorter list, and open it again. It should then check that the options match the new list, that the selection sets the right user id, and that a stale or out-of-range index leaves the current state unchanged.